The chapter quiz screen has three problems. The countdown timer keeps running after the user leaves the screen, so its callbacks can still fire against an activity that no longer exists. When the quiz details come back in a shape the screen cannot parse, nothing tells the user; the screen just fails quietly. The quiz details and quiz submission requests also go to plain `http://` endpoints when they should use HTTPS. The timer should stop when the screen is torn down, parse failures should show the same "Unable to load quiz details" message as network failures, and both endpoints should be reached over HTTPS.

The quiz timer is started with `new CountDownTimer(time, 1000)` and nothing keeps a reference to it. Its `onTick` writes to `tv_Timer`, and its `onFinish` probably ends or submits the quiz. Nothing can cancel it. If the user backs out through the exit dialog, or the activity is destroyed for any other reason, the timer keeps ticking and can touch views or fire a submission for a screen that is gone.

The fix I prefer is to keep the timer in a field and cancel it in `onDestroy`. I could cancel it in `onPause` or `onStop` instead, but that would stop the clock whenever the app is backgrounded. For a timed quiz that would change behaviour, letting a user pause the countdown by switching apps. `onDestroy` only covers the lifecycle end, which is the actual leak. The null check is needed because the timer is created inside a try block, and its creation may throw or may not have run yet. I call `super.onDestroy()` after cancelling.

For parsing, the network error callback already calls `showToast("Unable to load quiz details")`, but the catch in the parsing path only prints the stack trace. Any unexpected JSON leaves the user with a blank or half-filled quiz and no explanation. I'll reuse the same toast text in that catch, so both failure modes look the same to the user. I still need to check whether the loader is hidden on that path. If `showLoader(false)` is only called on success, the spinner may stay up, and that should be looked at separately.

For the endpoints, the GET to `GetQuizDetails` and the POST to `SubmitQuiz` both use `http://`. Plain-HTTP requests are probably refused on newer Android versions unless the app opts into cleartext traffic, so they should use `https://`. The `Log.e` line that echoes the submit URL should change with it, so logs match what is actually requested. The host and paths stay the same; only the scheme changes. Other screens in the project may call the same host over `http://` and are worth checking, but they are not part of this task.

Tests should cover three things. Finishing the activity while the timer is running must not trigger `onFinish` or any later `onTick` updates. A malformed quiz-details response must show the "Unable to load quiz details" toast. The request URLs for both quiz details and submission must start with `https://`.